The view-binding classes call unreadable helpers such as Utils.a instead of the named Butter Knife helpers. This makes the binding code hard to read and maintain. The CarGroupFragment binding should use the proper named lookup calls, consistent with the other bindings.

CarGroupFragment_ViewBinding looks up three views: mRecyclerView, etSearchStore and mRefreshLayout. For each it calls Utils.a with the source view, the view id, a field description and the expected class. The name Utils.a says nothing about what the call does. From the arguments, it is probably the required, type-checked lookup, which uses the description to report a missing or wrongly typed view. The sibling bindings are moving to Utils.findRequiredViewAsType, and to Utils.findRequiredView for click targets. So I switch these three calls to findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are.

A wrapper or alias that forwards to Utils.a would leave the opaque name in place, so I don't add one. This file has no click bindings, so findRequiredView and DebouncingOnClickListener do not apply here. I still need to check that this file's imports point at butterknife.internal.Utils and that the method resolves against the Butter Knife version in use. A test should inflate the fragment layout and assert that all three fields are bound with the correct types. It should also confirm that a missing id still fails with the field description in the message.